The Kotlin helper classes in the date dialog's text-watcher binder and in many other callback classes are imported from short, unclear packages like `h.l.b` and `l.e.a`. These do not match the real Kotlin runtime and JetBrains annotation libraries. The classes should resolve against the standard packages so the project builds and reads clearly.

Right now `TextWatcherBinder` imports `Unit`, `Function1`, `Intrinsics` and `Lambda` from `h`, `h.l.a` and `h.l.b`. It also writes the parameter annotation of `bindTo` fully qualified as `@l.e.a.NotNull`. Those package names are unclear, and they only work if something in the build supplies classes under them. I map each one to its standard home: `kotlin.Unit`, `kotlin.jvm.functions.Function1`, `kotlin.jvm.internal.Intrinsics`, `kotlin.jvm.internal.Lambda` and `org.jetbrains.annotations.NotNull`.

Here I keep the inline fully qualified annotation and change only its package, so the import block stays small. The method body is untouched: `Intrinsics.checkParameterIsNotNull` already uses the standard name, so no call needs changing in this file. The same rename has to happen across the other Lambda callback classes. Some of them also map `b.p.a.FragmentManager` to androidx or fix `Intrinsics.m`. After the rename, the build should have no references left to the old `h.`/`l.e.a` packages. The binder should still install `LengthLimitHandler` as the after-text-changed callback.